Some callers reach the in-app browser launcher through a lowercase `companion` field or through static `launch`/`launch$default` calls that take the launcher plus a mask. Those names don't exist on the browser activity today, so those call sites break. They should open the browser exactly as the existing defaults-applying call does.

Today `SCMBrowserActivity` exposes its `Launcher` only as `Companion`. The only static entry point on `Launcher` that fills in defaults is `launchWithDefaults$default`. It adjusts the two boolean flags according to the int mask and then calls the instance `launch(context, str, str2, z, z2)`. Callers such as the FAQ span and the legal action handler are being moved to those names. Other callers probably still use `companion` and `launch$default`, and rewriting every one of them at once is a larger, riskier sweep.

So I'll add a `companion` field that points at the same `Launcher` object. I'll declare it after `Companion` so it is never null. I'll also add two static methods, `launch` and `launch$default`, that forward straight to `launchWithDefaults$default` rather than copying the mask logic, so the behaviour can't drift. The seven-argument static `launch` differs in arity and staticness from the instance `launch`, so the overloads shouldn't collide, but I'll check that resolution stays unambiguous.

A test should pin down two things. First, `companion` is the same instance as `Companion`. Second, each alias, called with mask 24, results in the same instance `launch` call as `launchWithDefaults$default`.